The confirm-purchase checkout plugin no longer builds against the current plugin framework. The base view now expects its plugin context and view model as overridable properties rather than getter functions, and the dialog navigation and checkout navigator have renamed parameters and methods. The plugin needs to compile and work as before: when confirmation is needed and a cart exists, show the confirm-purchase dialog.

Today ConfirmPurchasePlugin keeps pluginContext and viewModel as private constructor properties and overrides getPluginContext() and getViewModel() to return them. It builds its dialog with NavigationAction2.DialogNavigation, passing clearAction = true and an onSuccess lambda that calls checkoutNavigator.createConfirmPurchaseDialog with the cart mapped through confirmPurchaseDataModelMapper. The CheckoutPluginView contract probably now declares pluginContext and viewModel as abstract or open vals. The simplest fit is to make the constructor parameters override vals and drop both getter overrides. A private field plus a separate override property would only duplicate state. The dialog call has to move to the new names: requestResult = true, buildDialog for the lambda, and createCheckoutConfirmPurchaseDialog on the navigator.

I still need to check that requestResult means what clearAction used to mean. If it does not, the dialog's result handling could quietly change. The rest of the plugin stays as it is: the fetchCart()?.let guard, which gives null when there is no cart, the ActionHolder routing to handleEvent, and the always-hidden visibility. Other checkout plugins probably need the same property migration, so I should look for any remaining getViewModel or getPluginContext overrides. A test should pin down two things. With a cart present, the action has requestResult set and builds the confirm dialog from the mapped cart. Without a cart, the result is null.